Showing an S2S interstitial ad registers the ad manager with EventBus. If the ad is shown again, registration happens twice and EventBus complains. If the ad browser activity is missing from the manifest, the registration is left dangling. Registration should stay consistent on repeated shows and on launch failure.

In the show path of S2sAdManager, when mInterstitialAd has a non-empty body URL and mCurrentActivity still holds an activity, the code registers the manager with EventBus without any condition, then starts the ad web page. EventBus probably throws if the same subscriber registers twice. That can happen when the ad is shown a second time before an earlier registration has been undone, and nothing in these lines guards against it. Also, when ActivityNotFoundException is caught because AdBrowserActivity isn't declared, the existing comment admits the registration has already been made. The manager stays subscribed even though no browser will ever post events back, and onAdShowFailed(1006, ...) is reported on top of that.

I'll wrap the register call in an isRegistered check and unregister in the catch block before reporting the failure. This is simpler than moving registration after startActivity, since events could arrive once the activity launches. The comment gets updated to match. A test should cover two consecutive shows without an exception, and check that after a missing-activity failure the manager is no longer registered and still receives the 1006 failure. Other places that unregister should probably also be checked for a matching isRegistered guard.